The inflater callback in `ParentInflater` is tied to the unclear local types `Q6.h_2` and `P6.l` and their method `c`. Kotlin code that expects a standard one-argument function cannot use it directly. It should act as an ordinary Kotlin one-argument lambda so callers can pass it where a standard function type is expected.

Right now `ParentInflater` extends `Q6.h_2` and implements `P6.l`, and its work happens in `c(Object)`. The method switches on `kind` to turn a parent `ViewGroup` into a `LayoutInflater`. Those base types have unclear names. Code written against Kotlin's standard function interfaces cannot call this class without going through them. I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and rename `c` to `invoke`. The body and the `kind` switch stay as they are.

This is one piece of a wider switch-over. `LayoutInflaterFunction` gets the same treatment. The matchers and predicates move to `Function3`, the handlers and binders to `Function1`, and the coroutines to `Function2`. Any remaining call site that invokes `c` directly, or casts to `P6.l`, has to be updated, and I still need to check whether anything relies on `Q6.h_2`. The constructor presumably passes an arity to the superclass, and that needs a look too: `Lambda` expects arity 1 here. A test should confirm that `invoke` on either kind returns an inflater built from the parent's context.